The popup's dismiss listener calls a filter-reset method on StoneInfoActivity that no longer exists under the name it uses, so closing the filter popup does not reset the tabs as it should. Every way of closing the popup should clear the filter selection so the arrows and colors go back to their normal state. Recommendation opening should also be reachable by collaborating classes.

StoneInfoActivity has a private setFilterSelected(int position). It records selectedFilter, gives the tab at that position an up arrow and blue text, and gives the others a down arrow. Those others stay blue only while their text differs from the default label kept in their tag. StoneInfoPopupDismissListener, a separate class, calls activity.selectFilterTab(-1) in onDismiss, which is a method name that doesn't exist. The helper that does the work is private, so an outside class can't call it. I'll make setFilterSelected package-private and point the listener at it, rather than add a selectFilterTab wrapper that would only duplicate it. With -1 no index matches, so every tab gets the down arrow. That is the reset the task asks for.

openRecommend(Recommend) has the same private-access problem for helpers outside the activity, so I'll loosen it to package-private too. Its behavior stays the same: it opens the corporation page when there is a recommendation, opens login when the user id is 0, and otherwise opens chat with id "6". Other callers still need a look. A test should dismiss the popup and check that no tab shows an up arrow and that the coloring follows the tag comparison.